The event posting in the app and in ListPageTest goes through an opaque bus handle, a.a.a.c_2, with single-letter methods a, c and d. Nobody can tell from reading the code whether an event is sticky or plain. Posting should use the named EventBus calls, with delivery behaviour unchanged.

Today each post goes through c_2.a() and then a one-letter method. Comparing call sites, d(...) is used for TitleHolder, NameHolder, Marker, Pointer and VisibleHolder. c(...) is used for Ticket, and a(Class) is called in the fragment's handlers once an event is consumed. So d is probably the sticky post, c the plain post, and a the sticky removal. I am replacing these with EventBus.getDefault().postSticky, post and removeStickyEvent. I am keeping the sticky/plain split exactly as it is now, because RecorderListFragment clears TitleHolder and Pointer itself and relies on them being sticky.

This file is the list page test. It fakes the delete task by posting a TitleHolder for paths[0], so it must post the same way DeleteRecordingTask does, which is postSticky. Otherwise the test stops matching real delivery. The test still has to show that, after run(), the player is not playing and previousState is STATE_STOPPED. The other files not yet converted still need a look for remaining c_2 references.